When connecting QuickBooks Online, the callback servlet exchanges any authorization code it receives, even if this user's session never started that authorization. Connecting should begin from our own servlet, and a returning code should be accepted only once, and only by the session that started the flow. Anything else should go to the auth error page with a clear message. A failed company info call should also stop the connect, not be logged and ignored.

Today the servlet reads `code` and the client parameters, builds the Basic header and exchanges the code. Nothing ties the callback to a flow this session began. The caller builds the Intuit authorize address itself, with an arbitrary `state`. Later the company info call only logs its status code. An `IOException` there is printed and swallowed, so the connect carries on with a bad or empty `companyinfo`. I'll have the servlet start the flow itself when no `code` arrives. It issues a random UUID state, keeps it in the session and redirects to the Intuit authorize address with our client id and redirect URI. On the callback I read the stored state and remove it before comparing, so it works once whether or not it matches. A missing or different state redirects to `/jsp/AuthError.jsp` with "The authorization was not started from this session". I redirect right there rather than throw, because the catch blocks here rethrow as `RuntimeException` and probably never reach that page. In Xero the catch already redirects, so throwing is enough there. Its message can be null, so it needs `String.valueOf`.

For company info, a non-200 status throws with the status and body, and the `IOException` is rethrown. Tests must keep cookies so the session survives the redirect. They start through the servlet and check that a replayed callback gets the session error. They check that a used code with a fresh state still gets `invalid_grant`. A callback from a flow started elsewhere must store no realm or tokens and write no history.